Opening a store offer should list that offer's products, but the offer data source no longer lines up with the search response model, the settings, or the product service it calls. It reads response fields, settings flags and service methods under names that no longer match them. When an offer has no hits, the filters built from the aggregations end up in the wrong slot of the result, so the filter panel comes up empty. Offer detail needs to work again for both guests and signed-in users, with filters available even when there are no products.

Right now `responseSearchProductAPI` takes its hits from `data.search2.result.hits.items` and its CMS images from `data.cmsMobile2`. For each hit it reads `source.productUidValue`. It fetches brand images with `getBrandImages` and product images with `getProductImages`, then hands `search2.result` to `ProductMapper.toProductListQuery`. The request side checks `userInfos.guest` and calls `getProductsList`, passing named arguments `filterProductStrategies1..3`. None of these names match the current response model, settings or service any more. The model exposes `search.response.hitsData.productAPIList`, `cmsMobile` and `aggregationsMap`, each hit's source has `productUid`, settings expose `isGuest`, and the service method is `getStoreOfferProductList` with `productStrategy1..3` parameters. So I need to point every access at the right member. I am keeping the flow the same: brand-based lookup first, then product-based lookup, then the mapper.

On the lookups, the service's brand-code call is `getPromos` and its product-uid call is `getVariants`. I pass them the same lists as before: brand codes and product uids. The `!!` on `source` and `brandCode` stays. The comment already says a missing brand code throws and fails the Single, and I am not changing that behaviour here.

The empty-hits branch has a real logic problem, not just a naming one. It builds `ProductListQuery` with an empty list in the fourth position and puts `ProductMapper.toFilters(...aggregations)` in the seventh. The comment says that with no hits the filters should still come from the aggregations. From how the arguments line up, the fourth slot is probably the filters, and the last one is a nullable field that has no meaning without results. So I am moving `toFilters(search.response.aggregationsMap)` into the fourth slot and passing `null` last. I could have left the order alone and only renamed the field, but then an offer with zero products would keep showing no filters. That would go against the stated intent. I still need to check `ProductListQuery`'s constructor to confirm the parameter order before relying on this.

Both request branches change the same way: the guest branch uses store 1 with an uncredentialed service, and the signed-in branch uses `userInfos.storeId` with the stored login and password. Only the method name and the strategy argument names change. The strategy values themselves, the filter strings built from `onlyOnline` and the others, stay as they are. Other callers of the old service and model names probably need the same treatment. BrandDetailFragment and BrandSubListFragment are already moving to the current names, and the remaining callers still need a look.

A test should drive the real path: log in, open the products tab, tap the first offer card in the store inserts, then open the first offer in the category. It should then assert that the offer detail list shows exactly "Peinture murale blanche 10L", that the store-offer message is visible, and that the title reads "Wall paints -20%". A second case worth pinning down is an offer with no hits: the resulting query should carry a non-empty filter list built from the aggregations and a zero count.